The pull-to-refresh lists (message tabs, fans, user lists, featured artists, courses) should show an extra header row at the top. Tapping a row must still open the entry that was tapped, not a neighbour. Tapping a person in a fans or user list should open that person's page. Paging and refresh counts must stay correct with the header in place.

The tests assume the data starts at position 0. They wait for getChildCount() to equal the number of messages, read getChildAt(0) as the first message, compare adapter getCount() with the raw page sizes, and click with position 0. Once a header view sits above the data, the ListView probably wraps the adapter so it reports one more item than the data. Child 0 becomes the header, and every position passed to onItemClick moves down by one. So I update the expectations: n + 1 children, the first real row at index 1, counts of shown + 1, 21 and 26, and item clicks at position 1.

The bigger risk is in the app's click listeners. Any that use the raw position as an index into fansList or similar would open the wrong user, or overrun the list on the last row. They should subtract the header count, or fetch the item through the adapter that is passed in. A click on the header itself should do nothing. The tests should pin this down: clicking the fans row at position 1 must start OpusActivity with the fan's tuid, and clicking the user list row at position 1 must start an activity whose tuid is UserSession.uid. Swipe-to-delete on the data row must still empty fansList.